Two problems in the agent-pay converter. First, when a single-trade query comes back as an error, the reply can lack a transaction result code and a transaction state. Converting such a reply fails instead of returning the error to the caller. The caller should get the query's own result code, with the transaction result code and state left empty. Second, a trade-detail query sent without a sub code is built as a date query. Its body transaction code is still looked up as if no sub code applied, so a withdraw query gets the wrong code.

In the single-trade query conversion, the code always passes `msgInfo.getTranRespCode()` to `resCodeConvert` and always calls `AgentPayStateMappingEnum.getByValue(msgInfo.getTranState()).getState()`. An error reply with respcode such as "E000000003" may have neither field. The state lookup probably returns null for an empty value and then fails on `getState()`. The result-code mapping on null may also misbehave; I still need to check what `resCodeConvert` does with it. Either way the caller never receives the error. I will guard each mapping separately with `StringUtil.isEmpty`, because one field can be present without the other. When a field is absent, its target on `SingleTradeQueryRes` stays null. `setTranResMsg` is unaffected. The query's own `b_resCode` still comes from respcode. Mapping the state regardless of result code is intended here, so I only skip the mapping when the value is missing.

In `agentPayTranCode` the key is `getTranCode() + getB_subTranCode()`. With no sub code this concatenates to something like "...null", no enum entry matches, and it falls back to the bare tran code. That bare entry is meant for codes mapped without a sub code, such as PAY. But a request with no sub code takes the CP0023 date-query branch, so the key should join as `SubTranCodeEnum.SUB_02`, just as an explicit SUB_02 request does. I will default the sub code to SUB_02 when it is empty rather than add bare enum entries. Bare entries would blur the PAY case and drift from whatever branch selection the request builder uses. I will note this in the method's comment.

For tests, a WITHDRAW trade-detail query with a null sub code should produce head trancode "CP0023" and body tranCode "CP0027". The test helper has to accept a null sub code. A SINGLE_TRADE_QUERY reply carrying only respcode "E000000003" should convert to `b_resCode` "E0000000" with null `tranResCode` and null `tranState`.